On the home screen, with no language stored, the buy-new/buy-used images come out in English but the slider is requested in Arabic, so the screen mixes the two. The new-car slider has the same mismatch. Also, each time the screen resumes, another listener is attached to the slider data, so after a few resumes a single slider update rebuilds the slider adapter several times over. A missing language should mean English throughout, and each slider update should be handled exactly once, however many times the screen has resumed.

Today the image block reads the "lang" setting with "en" as its fallback. But getSlider and getNewSlider read it with "ar" as theirs. With nothing stored, the images are English while both slider requests ask for Arabic. I mean to make "en" the single default for every read in this activity. Anywhere that already holds a stored language sees no change; only the unset case moves to English.

The repeated work comes from getSlider calling homeVM.slider.observe(this, …) on every resume. getNewSlider does the same. LiveData keeps each registration, and they all share one LifecycleOwner, so observers pile up and each one rebuilds the SliderAdapter. Guarding with a "first time" flag would tie the observer to the lambda from the first resume. Moving the observation into onCreate would be a larger restructuring. The simplest fit is a small shared helper in the utils package that drops this owner's earlier observers on the LiveData and then attaches the new one. Other screens in the project have the same pattern, so the same helper can serve them. One edge case: getSlider and getNewSlider both observe homeVM.slider on the same owner. After this change, whichever runs last is the one left attached, not both. That seems acceptable, because both build the adapter from the payload. The existing note still holds: both requests report through the one slider LiveData, and the last result to arrive is what is shown. I am not changing that here.

A test should pin down two things. With no stored language, the slider request carries "en". After the activity has resumed several times, one slider emission constructs the adapter only once.